In the class chat's side menu, chats are sometimes listed in the wrong order. A chat from a month ago can show above one from today. The list should stay newest first however far apart the messages' times are, so parents see recent teacher messages at the top.

The comparator in CommunicationActivity sorts on unread state first. When that does not decide the order, it returns (int)(rhs.getDt() - lhs.getDt()). The dt values are millisecond timestamps, so the difference is a long. Narrowing it to int keeps only the low 32 bits. Once two messages are more than about 24.8 days apart, the result can wrap and the sign can flip, and the older chat then sorts first. A month's gap is enough. The same cast is used in three branches: the else after the unReadRight == 0 check, and both the unread and read paths of the outer else. I'll replace all three with Long.compare(rhs.getDt(), lhs.getDt()). That keeps descending order, has no overflow, and returns a proper sign. Clamping the difference by hand would also work, but it is clumsier.

A test should store two read chats, one an hour old and one 30 days old. It should then open the side menu and check that the recent one appears above the older one.